The shared test helpers for reading texts and clicking by text give nothing back when the view passed in is itself hidden, such as a closed drawer. Tests need to list and tap items under such a root, so the root's own visibility should not hide everything below it.

Today `texts(view)` and `click(root, text)` hand the root itself to the recursive `collect` and `find`. Those walkers probably skip any view that is not shown. So when the root is a closed drawer, or another container that is not currently visible, the walk stops at the root. The list comes back empty and `click` fails with its "no view shows" error. I want the root's own state ignored while every view below it is still judged as before. The simplest way is to start the walk at the root's direct children, in order, and leave `collect` and `find` unchanged. Adding a flag to the walkers would also work, but it touches every recursive call for no gain.

In `click` I stop at the first child whose subtree finds the text, which keeps the first-match order the single call had. One edge case: the root is now cast to `ViewGroup`, so a plain `TextView` passed as root throws instead of matching itself. I need to check that no caller does that. The javadoc of `texts` must also say that the root may be hidden. Tests should read and tap items in a closed drawer, and `tabs(inbox)` on an inbox view should still see the tab labels.